When an OTA operation fails in kinds 0, 1, 2, 4 or 6, OtaCallback only shows a generic business error dialog. The OTA screen is left in whatever state it was in. OTA failures should get OTA-aware handling, so the user sees a consistent, recoverable state after a failed update step.

Today OtaCallback's error path switches on the callback kind. For cases 0, 1, 2, 4 and 6 it checks that activity.getViewBinding() is non-null and then calls OtaActivity.showBusinessError(activity, error). That helper is generic: it surfaces the message but knows nothing about the OTA flow. Any progress UI or in-flight update state is probably left untouched. I'll add a dedicated OtaActivity.handleOtaError in the activity and route these cases through it. The handler can show the error and also reset OTA-specific state, instead of every call site growing that logic. Cases 3 and 5 and the version-query cases follow their own paths, which clear stored responses. I leave those as they are.

The null-binding guard stays, so errors that arrive after the view is torn down are still ignored. The new handler in OtaActivity has to exist with the same (activity, error) shape. A test should fire each of these kinds and check that the OTA handler runs, not the generic one, and that nothing runs when the binding is null.